The helper that many screens and sync handlers use to turn a possibly-null string into an empty one is called `getValidString2`. The name says nothing about what it does, and it sits right beside `getValidString`, which makes them easy to confuse. Readers of the consultation title building, the sync error reporting, the care plan screens and the DAO bindings cannot tell at a glance what the call guarantees. I want the helper and every use of it to carry a name that plainly means "null becomes empty string", with behaviour left exactly as it is.

The consultation section builder assembles title prefixes for referrals, problems, medications, diary entries, events and observations. Most of the text it appends, such as `originalTerm`, `dosage`, `quantityRepresentation`, the `associatedText` items, `textValue` and `numericUnits`, goes through `AppUtils.getValidString2` first. The rest of the app does the same: the sync handlers wrap `message` or `failureReason` before reporting them, `CarePlanSyncDao` wraps values before `bindString`, and the demographics dialog wraps carer fields before setting view text. So what the helper returns for null decides whether a title shows an empty gap or a literal "null".

Nothing is broken in behaviour. The trouble is the name. The "2" suffix is unclear, and with `getValidString` right next to it in both `AppUtils` and the `StringUtils` wrapper, a reader has to open the implementation to learn which one to use and what "valid" means. I am not changing what either function does. I am only making the null-to-empty helper explain itself at the call site.

I will do a straight rename, not add a new name and keep the old one as a deprecated alias. The old one would linger, and the two-similar-names confusion would continue while it did. A rename also keeps every call site exactly equivalent, so the review is mechanical. That means changing the declaration in `AppUtils`, the forwarding function in `StringUtils` (which is `@JvmStatic` and probably has Java callers), and every caller. One caller reaches it through `AppUtils.instance` in `AnalyticsHelper`, so both the static-style and instance-style access must still resolve after the rename. Any Java code calling `StringUtils.getValidString2` still needs a look so it is not left pointing at a name that no longer exists.

In this builder I am keeping the surrounding logic untouched even where it looks odd. In the child-observation branch, the outer call wraps a string built by interpolation that can never be null, so it is redundant. In the blood-pressure branch, a child term containing both "sys" and "dia" is still treated as systolic, because the "sys" check comes first. Spacing is also left alone, such as the trailing space after the observation term and no trailing space after units when `textValueColor` is null. Tidying any of that would mix a behaviour change into what should be a pure rename.

Edge cases only matter in terms of keeping them the same. A null `originalTerm`, `textValue` or `numericUnits` must still contribute an empty string rather than "null". The dosage and quantity branches are already guarded by `isNotEmpty() == true`, and the observation term by `isNullOrEmpty()`, so for those the helper only matters as a type narrowing. For the `associatedText` items and the blood-pressure values it really does keep null out of the output.

Tests should pin down the helper's contract directly: null gives an empty string, and a non-null value, including an empty one, comes back unchanged. The `StringUtils` forwarder should give the same results. For the builder, a title check with a null `originalTerm` or null `numericUnits` would confirm that no "null" text appears and that the spacing matches what existing tests expect. The compiler will catch any call site I miss.